The VPN view model exposes its diagnostic output as `serverList`, filled by `loadServers()`. It does not hold servers. It holds log lines taken from the registry's message buffer: the device and Android line, the stored local IP line, and similar entries. The misleading names make the code and its tests hard to read. The naming should say what the data is, with no change in behaviour.

`VpnViewModel` currently keeps a `MutableLiveData<List<ServerItem>>` named `serverList`. `loadServers()` snapshots `ServerRegistry.messageBuffer` under synchronization and keeps only the `RegistryEntry` items. It resolves each message key through the local texts, falling back to the key itself, and posts the resulting items. These are log lines, not servers, so I am renaming the field to `logLines` and the method to `loadLogLines()`. I am keeping the `ServerItem` element type for now. Renaming that type would reach further than this cleanup needs, though it probably deserves a look later. The method body and the snapshot logic stay exactly as they are, so ordering and localization fallback are unchanged.

Every caller has to follow the rename. That covers the `refreshAll` and reset paths inside the view model, `ServerRegistry`'s observer loop that reloads each view model, and any fragment or adapter observing the LiveData, which I still need to check. `ViewModelLoadTest` should switch to `getLogLines()`. It should still pin that the first line starts with the bold device and Android header. It should also check that after `refreshAll` on the next instance there are exactly three lines and the third starts with "Stored IP ".